Some sign-board inputs misbehave when the user edits them in ways the tests never try. Typing only "." into the hours field should be refused like "0" or an empty field. Typing 王 in the coach search, clearing it before results arrive, then typing 王 again should still list 王强. In BMI score entry, typing a height, clearing it and typing another value should still save.

The board's tests only try a few inputs for each field. For the hours commit, they check that "0", "" and "0.00" are refused. A lone "." is a likely slip when typing a decimal, and I want it refused the same way. It probably passes or trips a number parse today. The coach search is only ever typed once. If the first query is still pending when the field is cleared, the app probably drops or cancels it. It may also skip a second query that equals the last one it sent, so typing 王 again leaves the list empty. BMI height is only ever set once. A field that goes empty mid-edit may leave a stale value behind or break parsing before the final "170" arrives.

I will fix the cause in each screen rather than loosen the tests. The tests should drive each field the way a user does. In the hours loop, "." goes first among the refused values. A new test opens the last group's add button, sets the search field to 王, then empty, then 王, and waits until 王强 is visible. The BMI test types 152, clears, types 170 and still expects the "保存成功" toast. The other suites change alongside this: dialogs must close after their button does its work, and the score dialog reopens for each bad entry. So I need to check that the board's dialogs behave the same way.